The browse-field call in BrowseFieldAction still lifts its native result with the old SaRecord converter. That record is really the browse query state that the UI stores as a section, and the other callers that lift the same kind of result are moving to the query-state type. The action should hand back that same type, so the code compiles and callers such as StateToggleJob get a value they can pass straight to setSection.

Right now BrowseFieldAction calls the native show_browse_field method, which returns a RustBuffer. Inside the try block, before the finally releases the handle, it lifts that buffer with SaRecordConverter.INSTANCE.liftFromBuffer and casts the result to SaRecord. BrowseResetAction, AndroidView.displaySettings and favoriteDisplay, and the UI code (BrowseItemRow, ComposableLambdaImpl, StateToggleJob) are all moving to QueryState and QueryStateConverter. If this file keeps the old import and cast, it no longer matches them. StateToggleJob casts the outcome of this action to QueryState? before calling setSection, so an SaRecord here would fail that cast at runtime.

The fix is to change the import and swap the converter and cast together. I am not adding any mapping from the old type to the new one, since the buffer layout is the same record, just renamed. The lift stays inside the try, so the handle is still held while the buffer is read and the counter is still decremented in the finally. The comment there still says "SaRecord" and probably needs a look. A test should check that toggling a browse field produces a QueryState that reaches setSection.